The spend-transactions screen shows its category picker through the project's own AlertDialog2 wrapper, while other screens are moving to the standard AndroidX AppCompat AlertDialog. The picker should be built and shown with the AppCompat dialog like the rest of the app. It should keep the same message and button font styling, so the app has one consistent dialog type.

Right now SpendTransactions imports unnamed.AlertDialog2. showCategoryDialog builds the picker with AlertDialog2.AlertDialogBuilder, creates an AlertDialog2, shows it, and then hands it to styleDialog. styleDialog looks up android.R.id.message on the shown dialog and restyles it. Sibling screens such as EbookHoliday and SpendAnalyserFilter are being switched to androidx.appcompat.app.AlertDialog, so this screen should follow. The AppCompat Builder probably accepts the same calls used here, since they are standard builder methods, but I still need to check that every call compiles against it.

The change is small: swap the import, the builder type, the dialog variable, and the styleDialog parameter type together. Changing only some of them would not compile. Styling still runs after show(), and findViewById can return null for a list dialog, so the null handling inside styleDialog still needs a look under the AppCompat layout. A test should open the category dialog, pick an item, and confirm the callback fires and the message font is applied without a crash.